When a returning user signs in again, their stored profile record is overwritten whole. Its creation date is reset to now, and anything saved since, such as an address, is erased. Sign-in should keep the original created date and the user's other stored fields, and refresh only what the sign-in provides along with the updated date.

Right now, after a successful sign-in, the code builds a user object from the Firebase user. It sets name, email, photo URL, phone and the new flag, and gives created_date and updated_date the same timestamp. It then calls setValue on the user's node. setValue replaces the whole node, so a returning user loses created_date and any fields written since, like an address. Separately, photoUrl.toString() on a null photo stores the string "null". The fix is a safe call, so a missing photo gives a null value.

I keep setValue for new users, since their record should be written whole. For returning users I use updateChildren, with only uName, email, imageUrl, phoneNum, new set to false, and updated_date. Setting new to false matches what the existing test expects. I filter out null values so a missing photo or phone number doesn't clear whatever is stored for that key. The test should plant a fixed created_date and an address, sign in again, and then check that both survive, that new is false, that uName is refreshed and that updated_date is today.